When two push notifications are showing, tapping one of them can open the splash screen with the wrong URL, or with nothing at all. Each notification should open the splash screen with the URL from its own push, whatever order they are tapped in.

Right now every push builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The notifications themselves get different ids from body.hashCode(), so each one is shown separately. Their pending intents are a different story. They differ only in extras, and the system matches pending intents without looking at extras. So every notification probably ends up sharing one one-shot PendingIntent. Tapping one notification fires that shared intent, and it can carry the wrong url. After that first tap, the other notifications have nothing left to send.

I'll compute the id once, as notificationId = body.hashCode(), and pass it as both the request code and the notify id. That gives each notification its own pending intent while keeping the id scheme it already uses. Pushes with the same body still share an id, but they already replace each other's notification, so that case doesn't change. I'll rewrite the Robolectric test so it receives two pushes with different bodies and urls. It then taps them newest first, picks each notification by EXTRA_TEXT, and checks that the splash opens with the matching url and FLAG_ACTIVITY_NEW_TASK.